The status fragments, starting with BusinessImageFragment, hold locals that are assigned and never read: a looked-up container view, a cast of the host activity, and a copy of a preferences tag. They add noise and lint warnings. They should go, with no change in behaviour.

In BusinessImageFragment, three locals are set and never used. onViewCreated looks up R.id.image_container into relBtnSave. onCreateActionMode casts getActivity() to BusinessActivity as act before it inflates the menu. The save branch of the action mode copies AppPreferences.whatsappTag into c2 just before mode.finish(). None of the three is read afterward. The only work dropped is the view lookup, the cast and the field read, and none of them has a side effect that matters here. One thing does change. The cast would throw if the host were not a BusinessActivity, so removing it drops that implicit check. That is acceptable because nothing depends on it.

I'm keeping the cleanup to dead locals. I won't touch the StrictMode setup or the save logic, even though they sit next to these lines. The sibling fragments carry the same pattern, so they get the same treatment for consistency. Tests have little to pin down beyond this: saving and sharing still finish the action mode, and the menu still inflates.